The home ringtone list pages badly. Repeated scroll events at the bottom ask for several pages at once. A failed page is skipped on the next scroll instead of being retried. A recreated view continues from the old page number. Each page should be requested exactly once, retried after a failure, and paging should restart from page one.

Right now `onScrolled` only checks `canScrollVertically(1)`. RecyclerView can call it several times while the list sits at the bottom, and each call bumps `page`, shows `loadMoreProgress` and queues another request. `MoreErrorListener` writes the failed page number back into `page`, so the next scroll's `page++` goes past the failed page. When the view is recreated, `homeRingtones` is reset to a fresh list, but `page` and `loadedPage` keep their old values.

The spinner's visibility already marks a load in flight, so I'll return early while it is visible rather than add a separate flag that could drift out of step with it. That means every path that ends a load must hide the spinner. The error listener already does, but a `JSONException` in `MoreLoadListener` probably leaves it showing and would block paging forever, so that path must hide it too. The error listener should set `page` and `loadedPage` to the failed page minus one, so the failed page is asked for again. At view creation I reset `page` to 1 and `loadedPage` to 0. `RingtonesFragment` has the same repeated-scroll problem and gets the same guard. Tests should pin down three things: repeated end-of-list scroll calls advance the page only once; after a failed page, the next scroll asks for that same page; and a freshly shown view starts from page one.